The question detail models each carry their own answer-list fields under different names: corrected versus student lists in the vertical-calculation detail, revised lists in blanks, and first and final lists in word-cut and make-sentences. Every view therefore picks a model-specific field, and the vertical-calculation detail holds two parallel lists that can drift apart. The detail model should expose a single list of the student's answers, consistent with the other question types. Every vertical-calculation render path should read that list, so the screens keep compiling and showing the student's answers once the old fields are gone.

Right now QuestionVerticalCalculationView reads two lists from StudentQuestionDetail, correctedAnswerList and studentAnswerList, and colors each against rightAnswerList. The plain question render calls fillAnswers with studentAnswerList. The multi-homework detail calls fillAnswerList with correctedAnswerList when isWrongMultiAnswer is true and studentAnswerList otherwise. The orange first-answer row always gets studentAnswerList. The single and multi dialog binders follow the same pattern through isWrongAnswer and isWrongMultiAnswer. The child-question binder uses the opposite test: a correctStatus from -1 to 0 inclusive takes studentAnswerList, and anything else takes correctedAnswerList.

Both fields are being dropped from StudentQuestionDetail, which leaves rightAnswerList alongside the scalar studentAnswer, rightRate and correctStatus. The other views in this effort are moving to a common studentAnswers name, with the word-cut and make-sentences views also using standardAnswers in place of firstAnswers. Every reference in this file to the two removed fields therefore has to move to studentAnswers, or the file will not compile. I expect studentAnswers to come from OnlineBaseQuestions or from whatever model the child question uses. I still need to confirm that the child question type really has studentAnswers and a rightAnswerList, since it is a separate type from StudentQuestionDetail.

I am doing a straight rename at each call site and leaving the branch structure, the helpers and their arguments alone. That keeps the change mechanical and easy to review. The other option is to collapse each if/else now that both arms fill the same list. That would also hide that a status-dependent choice used to happen here. Keeping the conditions leaves a clear place to bring the distinction back if the model later offers a separate corrected or first-answer list. The isWrongAnswer, isWrongMultiAnswer and correctStatus checks still decide whether the orange first-answer row is shown, so they stay relevant either way.

The consequence needs stating plainly. With one list, the main detail row and the orange first-answer row will show the same answers in every path. The comments in the file still describe the first answer "moving" to the orange row. I am not treating that as intended behavior. It needs a look from whoever owns the model to decide whether the row should read a different field, for example the standardAnswers used in the word-cut view. The comments also need updating so they do not describe a split that no longer exists. An empty or missing studentAnswers list also deserves attention. fillAnswers clears the env first, so stale values from an earlier render with the same tag will not leak through. Whether the fill helpers cope with an absent list still needs checking.

Beyond this file, anything else that reads correctedAnswerList or studentAnswerList on StudentQuestionDetail, including JSON parsing or serialization that relies on those field names, has to be found and updated. The renames in the blanks, word-cut and make-sentences views need to land together so the shared name is used consistently. Serialized data that still holds the old keys may simply stop populating the list. How the data is populated needs checking.

A test should build a StudentQuestionDetail with a known studentAnswers and rightAnswerList and run each render path: plain, multi-homework detail, child question, and both dialog variants. It should cover both sides of each condition, including correctStatus at -1, at 0 and just outside that range. It should assert that the values set into the text env come from studentAnswers and are colored against rightAnswerList. It should also check that rendering twice with the same tag shows no leftover values.